Analytics events in the app go through EventTracker, but call sites use it inconsistently: some call track and others call log to do the same thing. We want every call site to use one consistent entry point, logEvent, so event logging reads the same everywhere and is easier to maintain.

In this gallery activity, logPhotoAddClick and logGuideComplete both send a UI_CLICK event through EventTracker.track, passing the activity as context plus a bundle carrying a ui_name. Elsewhere in the codebase the same kind of call is spelled EventTracker.log. The two spellings do one job, and having both makes searching for and reasoning about logging harder. The change is only the call name. I keep each call's arguments exactly as they are, including the named parameters context, logEvent and bundle here.

Other call sites use different parameter labels (event/params, eventName/bundle, event/properties). So I still need to check that logEvent accepts every form those callers use, named or positional, or the build will fail. The track and log call sites across the project all switch over together. A build plus a quick check that these two events still fire with the same ui_name values is enough to pin the behaviour down.